When a table model has several parent models, a change notification is forwarded to a single arbitrary parent rather than to each parent that accepted it. Column-change notifications also carry a model-ID prefix before the column ID. Every accepting parent should be notified, and the notification should carry the plain column ID.

The loop in the parent-notification code iterates over all parents and asks each one `childChanged(this, notification)`. When that returns true, it does not forward to that parent. It calls `getSingleParentModel().notifyParentModel(...)` instead, which picks one parent from the map. With several parents, some that accepted the change never get it, and one parent may get it repeatedly. The existing comment already admits this. The fix is to call `notifyParentModel` on `aParentModel` itself, the parent that accepted. The null check and the `childChanged` guard stay as they are.

In the column-change path, the notification string is built as `getModelId() + "." + getColumnID(originatingCol)`. The column ID alone is what should travel. Receivers probably compare it against plain column IDs, so that still needs a look. `changedIds` still carries the originating model.

A test should attach two parents to one table model, trigger a change, and check that each accepting parent receives exactly one notification. It should also check that the notification string equals the bare column ID.